The dependency-injection factories in app.di are written against opaque, unclear types (u4.h_2, u4.e_2, k6.g_2, l6.c_2) rather than the Firebase components and ML Kit common APIs they build. Nobody can tell what they produce or wire them into a readable registrar. The factories should be expressed in terms of those real APIs.

RepositoryFactory currently implements u4.h_2, and its untyped a(u4.e_2) method returns a new l6.c_2 on every call. It builds that object from container.a(k6.g_2.class). Judging by the sibling factories, u4.h_2 plays the role of ComponentFactory, u4.e_2 is ComponentContainer, k6.g_2 is MlKitContext and l6.c_2 is ModelFileHelper. I want the class to implement ComponentFactory<ModelFileHelper> with a typed create(ComponentContainer) that returns new ModelFileHelper(container.get(MlKitContext.class)). Behaviour stays the same: the container is used the same way, and every call still builds a fresh instance with no caching.

Every factory in the package needs the same treatment, so that the new CommonComponentRegistrar can pass them to Component.builder(...).factory(...). That registrar declares ModelFileHelper's required MlKitContext dependency. The component only resolves if the type passed to container.get matches that declared dependency. A test should build the component and check that create returns a new ModelFileHelper on each call, built from the container's MlKitContext.